In the factory maintenance plan list, typing into a row's input field can update the wrong plan once rows scroll out and get reused. Edits made in one row end up on a plan from an earlier binding. Clearing the field also keeps the old replacement time instead of clearing it. Each row's input should update only the plan it currently shows, and an empty field should clear that plan's last replacement time.

Right now `modifyDate` calls `addTextChangedListener` on `holder.edt_input` with a new anonymous `TextWatcher` on every bind. Each watcher captures that bind's `bean`. RecyclerView reuses holders, so a recycled `EditText` builds up a stack of watchers, one for each bean it has shown. Typing, or even setting text during a later bind, fires every one of them and writes parsed values into stale beans. There is also a gap in `afterTextChanged`: an empty string just returns, so `lastReplaceTime` keeps its last parsed value and the field and the data disagree.

I'll keep the current watcher on the holder in a new `watcher` field. On each bind I remove the old one before building and adding the new one, which leaves exactly one listener bound to the current bean. I prefer this to parking the bean in a mutable holder field, because it keeps the existing closure-per-bind shape and its comment true. For the empty case I'll set `bean.lastReplaceTime = null` and return. The parse path and its catch, where bad input leaves the bean unchanged, stay as they are. I still need to check whether any text is set on `edt_input` before `modifyDate` runs in `onBindViewHolder`. If it is, the previous bean's watcher would still fire on it. A test should recycle a holder across two beans, type a value, and assert that only the second bean changes. A second test should clear the field and expect `lastReplaceTime` to be null.